The SQL preprocessor's conditional-directive handling pulls entries off its if-stack as untyped objects and has to cast each one to IfState. That is noisy and defers type errors to runtime. The stack should be typed so these reads need no casts.

Right now IfStack hands back plain Object from pop() and peek(). So the skip check, processElse and processEndif all cast the result to IfState. The skip check builds an IfStack from a cloned raw Stack. The casts hide the real contract, which is that this stack only ever holds IfState. A wrong entry would only show up as a ClassCastException at runtime. I would rather fix the type at its source than keep the casts, so IfStack should declare pop() and peek() as returning IfState, probably by extending a generic Stack<IfState>. Then the three call sites simply drop their casts.

The other place to check is the constructor that takes a Stack. The clone passed in is still raw, so that constructor and wherever the original stack is created probably need updating to carry the element type. Otherwise the compiler will flag unchecked warnings. Behaviour must not change. The tests should confirm that nested #ifdef/#else/#endif still skips correctly, that a second #else still fails, and that text after #else or #endif still throws SQLProcessorException(-4).